The video editor screen does not work against the Lottie library as the project uses it. It calls single-letter methods on the animation view, the controller, image assets, the text delegate and the composition factory, and those calls need to match the library's real API. Several behaviours are also wrong. Replacing one picture does not update the right image in the preview. The crop screen opens with width and height swapped. Template JSON loses every space, so texts like "Hello World" become "HelloWorld". The exported file name takes its app name from the wrong resource. All of these should behave correctly.

The activity drives Lottie through calls whose names are unclear. On lottieView it calls B, w, v, x, o and f. On lottieController it calls W0, V0, B0 and x0. On the asset it calls d, b, e and c. It also uses textDelegate.e, LottieComposition.Factory.a and FontAssetDelegate.a. From how they are used, their meaning is clear enough. B replaces a bitmap by asset id. w plays, v pauses, x resumes, o asks whether the view is animating, and f adds an animator listener. On the controller W0 replaces a bitmap by asset id, and the other calls set the text delegate, the image delegate and the composition. On the asset, d is the id, b the file name, e the width and c the height. I am mapping each one to the library's named method: updateBitmap, playAnimation, pauseAnimation, resumeAnimation, isAnimating, addAnimatorListener, setTextDelegate, setImageAssetDelegate, setComposition, fromJsonString, setText, fetchFont, getId, getFileName, getWidth and getHeight. The new ImageThumbAdapter already calls lottieView.pauseAnimation, so this file should use the same vocabulary. I also need to update the doc comments that still mention asset.d(), asset.b() and lottieView.o(), so they do not point at names that no longer exist.

A straight rename is not enough, because three things are actually broken. First, the single-picture replace path builds its key as "image_" plus imagePaths.get(currentImageIndex). That is a file path with a prefix, not an asset id, so updateBitmap probably matches nothing and the preview keeps the old picture. The image delegates decide whether an asset is editable with editableKeys.contains(asset.getId()), so the correct key for a slot is editableKeys.get(currentImageIndex). I am not changing the other path, which keys by previousImagePaths.get(currentImageIndex), beyond the rename. I should still check that those values really are asset ids.

Second, the crop call passes aspectRatioHeight first. The adapter sets aspectRatioWidth from the widths list and aspectRatioHeight from the heights list, and UCrop's withAspectRatio takes x and then y. So a landscape slot gets a portrait crop. The fix is to swap the two arguments here; I would rather do that than swap the assignments in the adapter, whose names are correct.

Third, readJsonFile joins Scanner.next() tokens. That removes all whitespace, including spaces inside string values, which damages template texts and any layer or font names that contain spaces. I could read the file with a BufferedReader the way SelectImageActivity.readTextFile does. The smallest fix, though, is hasNextLine/nextLine, which keeps the file's whitespace except the line breaks. JSON does not need those line breaks between tokens, and a valid string value cannot contain a raw newline. The missing-file behaviour stays as it is: jsonContent remains null and still goes to AppUtils.transformJson. The header comment needs to describe the new behaviour.

The output name currently reads com.karumi.dexter.R.string.app_name. That is probably the permission library's own string rather than this app's, so it should be the project's R.string.app_name. The "<app name><millis>_<width>p.mp4" shape stays the same.

A few things need checking. The two image-delegate methods are near-duplicates, and both must get identical renames. I need to confirm that the lottieController type really exposes updateBitmap, setTextDelegate, setImageAssetDelegate and setComposition. For tests, I want readJsonFile on a multi-line file with "Hello World" to return it with the space kept. A single-picture replace should pass editableKeys.get(index) to updateBitmap. A 1080x1920 slot should open UCrop with ratio 1080:1920. The export file name should start with the app's own name.